When the privacy opt-out screen (CCPA "do not sell") is opened from Help and the server with the legal text cannot be reached, nothing covers that case. The screen should show the app's own default legal wording, so users still see the terms and can still make their choice.

The only change is a new test in PrivacyOptOutTest. The tests already start an ApiServer on port 18089, and they have a waitFor helper that polls a condition. My new test stops that server and then opens CCPAActivity through openFromHelp. It looks up the WebView with id ccpa_dns_legal_text and checks, through Robolectric's shadow and getLastLoadData, that the loaded HTML contains the app's R.string.defaultLegalString. This locks in the fallback: a failed fetch has to put the bundled text into the WebView, not leave it blank or show an error page. I still need to check that the activity's fetch path fails fast on a refused connection and loads the default without a long wait, since the test does not poll with waitFor. If the load happens asynchronously, the assertion could run too early.

I restart the server at the end so the tests that follow still have it. If the assertion fails, though, the restart never runs. Wrapping it in a try/finally would be more robust, and I may want that. The test name also says the choice stays open. The current assertion only covers the legal text, so it may be worth also checking that the opt-out control is still enabled.